The job tests that drive the app through Robolectric each carry their own private copies of the same helpers. These include calling the app's API client, saving a Google login, picking a drawer item, reading a text view, finding the fragment shown in the main container, collecting visible snackbar texts, opening a package by id, and seeding a gallery with photos. The copies are drifting apart and they bury each test's actual steps under setup code. The account, checkout and photo-order tests should share one set of these helpers, so each test reads as the user's job. No test should change what it checks.

Today the account jobs test defines its own `api()`, which pulls `GetApi` off the `Tarikkhooneh` application. It also has `loginWithGoogle`, which posts a Google token and writes `token_list` and `profile` into `SharePrefUtility` the way the login dialog does. Alongside those sit `fromDrawer`, `text`, and a recursive snackbar walker that collects shown `R.id.snackbar_text` views. `accountTab` and `waitForScreen` each repeat `findFragmentById(R.id.container)`. The package-start test builds a `Bundle` with `packageId` "101", calls `navigate` to the package detail layout, waits for `PackageDetailFragment`, and then waits for `tv_start` to show. Meanwhile `AppHarness.loginAs` fetches its own API client and repeats the same two preference writes. The checkout and photo-order tests each set up the media store provider, grant storage permissions and write JPEGs into DCIM/Camera by hand.

`AppHarness` is already the common parent that owns `startApp`, `idle`, `waitFor` and the fake server, so it is the natural home for them. I prefer it over a separate static utility class. The helpers lean on the harness's waiting and idling, and a test subclass can call inherited statics with no qualifier, so the test bodies stay short.

In the harness I make `api()` protected static and give `loginWithGoogle` a home there as well. Both `loginAs` and the Google path then go through one private `saveLogin(RegisterDetail)`, so the two preference keys are written in one place. I'll note on the Google helper that its login holds no payment token, since checkout tests will now reach for it too. I also add a way to get the fragment currently in the container, a way to get an activity's root view, and a way to open a package by id that returns its start button. On top of those come the drawer, text and snackbar helpers, plus gallery and photo seeding for the checkout and photo tests. Every one of these must be at least protected, or the subclasses can't see them.

In the account test, `accountTab` and `waitForScreen` then read through the shared "shown fragment" helper. The package test collapses to a single call that hands back the start view, and `snackbars(Activity)` goes through the shared root helper. `snackbars(Dialog)` stays local because it walks the dialog's own decor view. It now depends on the harness exposing the `View` overload, and I need to check that overload resolution between the local `Activity` and `Dialog` versions and the inherited `View` version still picks the intended one. The imports that no longer apply come out: `Bundle`, `ViewGroup`, `Gson`, `Tarikkhooneh`, the register models, `GetApi` and `SharePrefUtility`. I should confirm that `NavigationView`, `TextView` and `ArrayList` are still used elsewhere in the account test before leaving their imports in place.

One edge case is the package opener. It has to keep waiting until the start button is actually shown, not merely present, or the click that follows can race the load. Another is that the gallery helper must register the provider and permissions before any photo is inserted. The photo-order test's `@Before` still clears `LocalCache` and should keep doing so.

This is a pure refactor, so the check is that every existing job in the account, checkout and photo-order tests still passes with the same assertions. The package-start login flow and the snackbar-based assertions deserve particular attention, because they now depend entirely on the shared helpers behaving exactly like the copies they replace.